When the city list fails to load, the screen gets no signal at all. The failure is silently ignored, so the user is left with nothing and no error state. A failed city load should be reported to the view just as a failed banner load already is.

In LoadCityPresenter, onLoadCity passes a StringObserver to mTask.onLoadCity, and its onFaild override is empty. The comment above it even says that only success reaches the view. getBanner, by contrast, calls mView.onError() when it fails. So a failed city request goes nowhere, and the view cannot stop a loading indicator or show a retry. The fix is for onFaild in the city observer to call mView.onError(), the same as the banner path. That keeps one error entry point on the view instead of adding a separate city-specific callback to the contract. Both comments need rewording so they no longer describe the two loads as different.

One thing still needs a look: whether the view can tell which request failed, since both now use the same onError(). A test should mock the task so the city load fails and check that mView.onError() is called once. It should also check that a successful load still takes the onSuccess path.